TelemetryUploadCall refers to its collaborators through opaque short names such as t_2, i_2 and j_2, so it is hard to tell what it implements or handles. It should name the real Play Services telemetry, remote-call and task types, matching TelemetryClient, without changing behaviour.

At present the class implements i_2, holds a t_2 payload, and in accept casts the callback to j_2 before calling c(null). The only clue to their meaning is how TelemetryClient uses them. Its telemetry method takes the same t_2 and returns an o8.i_2 task built from these calls, so the payload is probably TelemetryData and the callback probably a TaskCompletionSource. i_2 is probably RemoteCall, because the client wraps each call and submits it through d. I am renaming TelemetryClient's types in the same pass, so the data type has to agree on both sides or the constructor call stops compiling.

I rename only the imported types and leave the method names c and h0 as they are. Renaming those would mean touching the library side, and that is outside the scope here. The w7.a_2 cast and the TelemetryClient.index read stay, so behaviour should not change. A test should check that accept passes the data to h0 and completes the callback with null.